Several card view holders cast `card` and `actionHelper` to types they already have, such as `(MiguTvCard) card` in the Migu TV large card. These casts add noise and hide the real types. I want them gone, with binding and click behaviour left exactly as it is.

In the large Migu TV card's bind path, a block guarded by `card instanceof MiguTvCard` casts `card` to `MiguTvCard` five times. It does this before passing it to `actionHelper`'s `processMiguLogo`, `processMiguStatusTxt`, `processMiguBg`, `processMiguOnlinePeople` and `processMiguPlayTime`. The holder's generic parameter starts with `MiguTvCa`, so the field is probably already typed as `MiguTvCard`, and each cast is probably a no-op. I still need to confirm the field's declared type and the helper signatures so the code compiles without the casts. If the field is already declared as `MiguTvCard`, overload resolution cannot have changed.

I keep the `instanceof` guard. It may be close to redundant, but it also skips the block when `card` is null, and dropping it would change that case. The same cleanup runs through sibling holders: Zhihu, Joke, QuickNews, BeautyVine and the theme discovery list. In the theme discovery list, the `(int)` casts go, but the integer division that the comment relies on (1008 / 330 = 3) stays. Because nothing should behave differently, a test only needs to pin that binding a Migu card still sets the logo, status text, background, online count and play time as before.